If I drag a notification card to one side and hold it still before letting go, it does not slide away in reasonable time. It just hangs there. A card released with no speed should still finish its dismiss at a normal pace, like any other release.

getDismissDuration takes the rest of the distance to the edge and divides it by the X velocity from the VelocityTracker. The distance is the raw X when moving left and the root view width minus raw X otherwise. When the finger stops before release, getXVelocity returns zero, so the division yields infinity or a huge value. That probably becomes an enormous int duration, and the dismiss transition then takes practically forever. My fix is to check for zero velocity early and return -1, so the transition keeps its default duration.

The method's doc comment already says a leftward fling gives a negative result. So I still need to check that the caller treats -1 as "use the default" and does not read it as a leftward duration. I'll update the doc comment to describe the zero case.

The test drags the card near the right edge and holds it there for a while, so the tracked velocity drops to zero. Then it releases the card and idles the main looper. It should assert that the card has left its parent and that less than a second of uptime has passed.